The long-picture special-report adapter still refers to the old provider and holder types. These are GroupReportProvider, FragmentHost and FragmentUtils, along with their fillItems/ItemsCallback/onItemsLoaded and refresh methods. The rest of the project now uses the limited item providers and SpecialItemHolder, so this adapter is out of step with them. It should build against the current types and keep its behaviour: the grouped versus simple data source choice, the hotspot-mode refresh rule, and the last-child flagging when filling groups.

Right now createDataSource picks GroupReportProvider when report.shouldHaveExpandGroup() is true and FragmentHost otherwise, passing childLimit to both. In hotspot mode the bind path records up to three distinct totalIndex values in shownPositions. It then calls refresh() on any FragmentUtils binder whose position is not recorded. The reload path calls GroupReportProvider.fillItems with an ItemsCallback whose onItemsLoaded walks the first count items and flags index count - 1 as the last child. These names no longer match the provider and holder API this adapter is meant to use. I am switching to LimitedItemProvider and LimitedSimpleItemProvider, SpecialItemHolder.refreshView(), and LimitedItemProvider.fillLimits with a GroupCallback.onGroup that keeps the same (IdsAndItems, int, boolean) signature.

This is a rename, so I keep the logic unchanged. The shownPositions.size() < 3 bound, the contains check, and the loop body stay as they are, and the hotspot comment is updated to name SpecialItemHolder. I still need to confirm a few things elsewhere. LimitedSimpleItemProvider should accept (report, childLimit) and implement ReportDataSource. fillLimits should invoke the callback the way fillItems did. refreshView() should do what refresh() did. A test should check three things: grouped reports get the limited grouped provider and others get the simple one; in hotspot mode only binders outside the first three recorded positions are refreshed; and only the item at count - 1 is marked as the last child.